The service that uploads a new recording cover no longer fits the shared helpers it uses. The nullable-Boolean check and the upload callback's outcome query have both been reworked across the project, and this service still uses their old forms. It should build against them again and keep logging exactly one change-cover result per upload.

Today the service reads the change-cover and add-to-MV flags through `isTrue` used as a property on a nullable Boolean. A null intent therefore yields false. In the callback's `onFinish` it passes `isSuccess()` to `PublishAnalytics.logChangeCoverResult` as the outcome. Elsewhere, `isTrue` is now called as a function: the publish presenter and `VideoElementView` switch to `isTrue()`. The callback now exposes `isReceivedValue()`, which is probably the same "did we get a result" check under a clearer name. I could keep a property alias for `isTrue` so old call sites still compile. But that leaves two spellings of one helper, so I update the calls here to the function form instead. I also rename the outcome query and fix the comment in `onFinish` that names it.

Behaviour should not change. A null intent still gives false for both flags. A missing cover path still skips the upload and logs nothing. `onFinish` still logs once, even though `onApiError` and `onNetworkError` stay empty. A test should pin down three things: false flags for a null intent, a single log call with a false outcome on API or network errors, and a true outcome when a value arrives.